The seating plan dialog has several rough edges in its randomize and zoom behaviour. The randomize button gets stuck disabled when the plan has no seats, and after a pick lands on a hidden seat, so the user has to reopen the dialog to try again. The zoom percentage label flickers or disappears too early during a continuous pinch instead of fading out a moment after scaling stops. The list of seats already picked at random is also rebuilt off the main thread while the screen may be reading it. All of these should behave predictably.

The randomize click handler disables ivRandomize first and then only calls calculateRandomStudent when seats is non-empty. With zero seats nothing ever turns the button back on. I want the same handler to re-enable it in the empty branch. The same happens inside the selection logic: in both the multi-seat path and the single-seat complete-circle path, the loop breaks once a seat is chosen. If that seatSelected is hidden, probably no animation or timed loop runs to the point where the button is normally restored, so it stays disabled. Re-enabling right after each loop when seatSelected.getHidden() is true covers both paths. The other single-seat branch, which assigns seats.get(0), I leave alone.

For zoom, each scale event builds a fresh Handler and a fresh anonymous runnable that hides layoutZoomScale, and posts it with a delay of interval * 3. Nothing cancels the earlier posts, so during a long pinch the first delayed hide fires while the user is still scaling, and the label blinks out. The runnable also only removes itself from its own throwaway handler. Worse, it is stored in the shared `runnable` field, which the randomize timing probably also uses together with the `handler` field. Overwriting it from the zoom listener is risky. The fix is one main-looper handler and one fixed hide runnable held as final fields. Each scale event removes any pending hide and posts a new one. The label then hides interval * 3 after the last scale event, which is what the existing comment already promises. Using Looper.getMainLooper() explicitly avoids the deprecated no-arg Handler constructor and makes the thread clear.

In the load task, the background step refreshes seats from selectedSeatingPlan.getSortedSeats(), and then also rebuilds the randomly-picked state. That includes clearing and refilling randomSeats and reassigning it via getCurrentSeats(). Those fields are read on the UI thread by the randomize logic and the seat views, so mutating them off the main thread can race. I move that block into onPostExecute, after the progress dialog is dismissed and before loadSeatViews(). The heavy fetch stays in the background and the list state is settled on the main thread before views are built.

Edge cases: a plan with no seats, a plan whose only or chosen seat is hidden, and a pinch that lasts longer than interval * 3 in total but with events closer together than that. The zoom runnable touches layoutZoomScale after a delay. If the dialog's view is gone by then, it could still fire. Removing the pending callback when the view is destroyed is worth checking.

Tests should show four things. First, that ivRandomize is enabled again after tapping randomize with no seats and after a hidden seat is picked. Second, that a burst of scale events keeps the zoom label visible until interval * 3 after the last one, then hides it once. Third, that the randomize `runnable` is no longer replaced by zooming. Fourth, that randomSeats is filled by the time loadSeatViews runs.